The live tracking test for the sheet's Live Map is flaky. When the followed vehicle is moving, its address changes with every poll, so the check that the shown address matches the selected vehicle's address sometimes fails. The test should wait until the two actually agree.

Right now the test waits on `map(intent)` until `selectedVehicle` is set and `tvLiveAddress` has any text. Then it asserts that the text ends with `selectedVehicle.address`. For a moving vehicle, each poll brings a new address, and the label is only updated once the marker's animation finishes. The wait can therefore stop while the label still shows the previous address, and the assertion then fails.

I'll make the wait condition the same as the assertion. It should hold only when the selected vehicle has a non-empty address and the label text ends with that address. A null vehicle or null address counts as not ready. I'll keep the existing assertions on `vehicleId` and the address suffix as they are, so the test still checks the outcome and the wait only decides when to look. I'll also add a short comment explaining the lag. The `home()` cleanup in `HomeNavigationTest` is a separate fix for leftover homes logging out a new sign-in.